ToggleCheckListener still uses the agent-specific API client type, `AgentApiClient`, when it sends its request. That client type is being consolidated, and this listener has to switch to the shared client so it keeps compiling. Its loading and callback behavior must stay the same.

Right now the checked-change handling in ToggleCheckListener works like this. It calls showDefaultLoading on autoAcceptOrderActivity. It then gets a client through AgentApiClient.getInstance() and builds an ActionCallback with id 7 and a DialogOptionCallback with id 6. After that it fills a HashMap for the request. The naming is being unified across the project, and the shared client is ApiClient in the api package. So I change the import and the local variable's type and getInstance call to ApiClient. I leave the callbacks and the loading call as they are. Other files are getting matching renames in the same pass, such as search methods and the ItemClickListener package.

I am not adding a wrapper or alias for the old name. A straight rename keeps one client type. Before this compiles, I still need to check that ApiClient exposes the same request method this listener calls next, with the same signature. I also need to check that no other caller still imports AgentApiClient. A test should confirm that toggling still shows the loading indicator and sends the request through ApiClient with both callbacks attached.